Opening the Discover tab crashes when its buttonId does not match any entry in the current game's menu configuration, for example after the menu config changes or is missing that button. The tab should still open and fall back to its defaults: scanner hidden and role header shown. A test should cover this case.

Right now DiscoverFragment looks up the button with GameMenuManager.findMenuItem(gameId, buttonId). It then reads btnInfo.extraConfig straight away to get "hasScan" and "hasRole". When the lookup finds nothing, btnInfo is probably null, so the fragment throws before it sets up its views. The code already has defaults, 0 for hasScan and 1 for hasRole, for a button whose extraConfig lacks those keys. The simplest consistent fix is to use the same defaults when the button is absent, with a null check on btnInfo. I prefer that to bailing out early, because the rest of the setup still has to run. I also see the grid-height calculation divides by object.width. It is inside a try block, but with float math a zero width probably yields Infinity or NaN instead of throwing. So I'm making the zero-width case give 0 explicitly.

The test sets up a logged-in account and a game whose f_menuConfig holds only buttonId 21. It then attaches a DiscoverFragment with buttonId 99 and asserts that tgt_toolbox_iv_scanner is GONE. That checks the fragment opens without crashing and that the scanner default is applied.